When I book a private yoga lesson and raise the number of lessons with the plus control, my bookings list under 私教 doesn't show how many lessons I booked. The entry should show the booked count, such as 2课时, so I can check my reservation.

Right now the gym-list flow test opens AppointmenPrivateAct, types a phone number, submits with tv_lesson_reservation and expects AppointmentResultAct. Later, in the bookings screen, it only checks that the 私教 tab lists 私教体式调整. It never touches the lesson count, so nothing proves that the number picked on the form reaches the booking or shows in the list. I need that count to travel with the reservation and come back in the private-lesson row. That probably means work in the form's submit, in whatever stores or serves the booking, and in the row that renders it, all of which still need a look.

The test should press tv_increase once before submitting. Then, on the 私教 tab, it should wait for "2课时" next to 私教体式调整. Reaching 2 after one press assumes the count starts at 1, which I should confirm. A value that can't come from the default alone shows the count really is carried through and not just a fixed label. The flow stays otherwise as it is, still ending on the 活动 tab with 周末户外瑜伽.